The hand-written binding classes, including MainItemParentBinding2, take a binding-component type from the project's own packages. These packages differ from file to file. The classes should accept the standard data-binding component type that ViewDataBinding and mapBindings expect, so that all of them agree with the framework and with each other.

MainItemParentBinding2 imports BindingComponent from qs.binding and uses it in both its public and private constructors. Those constructors then pass the component straight into ViewDataBinding.mapBindings and into the ItemMainGatherBinding super constructor. The sibling bindings use the same idea under several package names: qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. The framework calls want androidx.databinding.DataBindingComponent, so I'll switch every binding to that one type rather than pick one of the custom packages to keep.

The change here is limited to the import and the two constructor signatures. The rest of the file only forwards bindingComponent, so it should not need touching. The superclass constructors, such as ItemMainGatherBinding, and whatever code creates these bindings, probably the generated mapper, have to accept DataBindingComponent too, and I still need to check them. A test should inflate the layout through these constructors with a null component. It should then check that the root and the MainGatherView from bindings[1] are wired as before.